The two colour-settings menus in the Sudoku MIDlet are held in fields called cellMenu and cellValueMenu. The names don't match what the lists do. One lists the game colours and the other lists the dialog colours, and nothing in them relates to cells or cell values. This makes the command handling and the menu-building methods hard to follow, and it makes it easy to wire the wrong list to the wrong editor. Please rename them so each field and its local selection variable say which colour menu they belong to. Menu behaviour must not change.

The MIDlet keeps two public List fields for the colour settings. showGameColorMenu builds cellMenu with twelve entries and shows it. showDialogColorMenu and showNumberDialogColorMenu both build cellValueMenu, the first with three entries and the second with four. In commandAction, the back handling around selectedIndex picks which list to return to. If selectedIndex + 1 is greater than 12 it shows cellValueMenu, otherwise cellMenu. Further down, selecting an item in cellValueMenu stores the index in a local called cellindexselected and opens either showNumberDialogColorEditor or showDialogColorEditor, depending on dialogColors. Selecting in cellMenu stores the index in a local called cellvalueindex and opens showGameColorEditor.

The names no longer match what the lists hold. cellMenu is really the game colour menu and cellValueMenu is really the dialog colour menu. The two locals are also swapped in meaning: the one named for "cell value" belongs to cellMenu. No behaviour is wrong today. The cost is readability, because anyone reading the back-navigation branch or the selection handlers has to trace the builders to learn which list is which.

I'll rename cellMenu to gameColorMenu and cellValueMenu to dialogColorMenu. The new names follow the show* methods that already build them: showGameColorMenu, showDialogColorMenu, showNumberDialogColorMenu. I'll also rename the locals to gamecolorselected and dialogcolorselected, keeping the lowercase style the surrounding code uses. I'm not merging the two dialog builders into one list or adding a separate field for the number-dialog variant. Both currently share one field on purpose, so the selection handler can branch on dialogColors. Splitting them would change control flow, and this task is only a rename.

A few details must stay exactly as they are. The threshold comparison stays selectedIndex + 1 > 12. The label indices and the order of appended entries stay the same, along with commands[11] as the back command and the setCommandListener(this) calls. The ignoreCommands guard and the dialogColors branch also stay untouched. The renamed locals only feed this.selectedIndex, so nothing reads them elsewhere.

The fields are public, so anything outside this class that refers to cellMenu or cellValueMenu would break. I believe no other file refers to them, but I'll search the project to confirm before renaming. Inside this class I need every occurrence: the declarations, both setCurrent calls in the back branch, both displayable comparisons, and all three builder methods. A leftover reference would fail to compile rather than fail quietly, which helps. The one real risk is mixing up the pairing during the rename, for example pointing the game colour editor at dialogColorMenu. I'll check each handler against the builder that populates its list.

Testing is manual navigation, since there is probably no automated harness for the LCDUI screens. Open the game colour menu, confirm it still shows twelve items, pick one, and confirm the game colour editor opens. Go back and confirm the same menu returns. Do the same for the dialog colour menu in both modes: the three-item version leading to showDialogColorEditor and the four-item version leading to showNumberDialogColorEditor, depending on dialogColors. Also check that back navigation still chooses the correct list on either side of the selectedIndex + 1 > 12 boundary.